The lock screen only supports PINs. A pattern can't be chosen as the app lock. When one is requested, nothing useful happens: the screen never shows the pattern grid, and drawing on it does nothing.

Users should be able to set a pattern the same way they set a PIN: draw it once, then draw it again to confirm. Once a pattern is set, it should be the lock the app asks for. A wrong pattern must be refused. A mismatched confirmation should start the setup over.

This matters because pattern lock is offered in the UI but cannot be used.

Right now `PinViewModel.attachView` picks the PIN entry from the action and always shows one of two screens. It calls `showPin6()` when `attemptCount` is 6 and `showPin4()` otherwise, so `showLock()` is never reached. `setPatternCallbacks` and `onPatternChecked` have empty bodies. The pattern fragment can therefore attach, but it is never initialised, and a drawn pattern goes nowhere. The model keeps no reference to the pattern callbacks, so it could not report errors or prompts even if it wanted to.

I want a new set-pattern action alongside the two set-code actions. I also want the screen to choose the pattern when either of two things is true: that action is requested, or a pattern is already stored and we aren't setting a PIN. I'll hold a `PatternLockManager` built on the same `keyringStorage` and load it at construction. Its `isFingerprintAvailable()` name is unclear for this use. From how I intend to use it, it probably reports whether a pattern is stored, and I should confirm that before relying on it. Setting a PIN must keep showing the PIN screen even when a pattern exists, which is why `isSettingPin` is excluded.

For setup I'll reuse the existing `repeating` flag rather than adding a second state machine.
- **First drawing:** it goes to `drawPattern`, flips `repeating`, and changes the prompt to the repeat text.
- **Second drawing:** it goes through `checkPattern`. If it matches, I clear the manager's transient state and unlock.
- **Mismatch:** I reload via `loadPattern`, which probably drops the unconfirmed drawing. I then reset `repeating`, show the repeat-mismatch error, and go back to the "set new code" prompt.

When not setting a pattern, a failed check shows the wrong-code error. In every non-unlocking branch the grid is cleared.

A pattern and a PIN shouldn't both be active. When a pattern is confirmed, I'll switch off both the 4-digit and 6-digit PIN entries. I'll use the same calls the biometric branch already uses for the other length: `initialize`, `onLockoutReached`, `onFingerprintCanceled`. Otherwise `usesPattern` and a leftover PIN would disagree about which lock applies.

Symmetrically, in the branch where a new PIN is confirmed with biometrics enabled, the other PIN length is already turned off. There I'll also reset and clear the pattern, so that a freshly set PIN isn't overridden by an old pattern on the next unlock.

`setPatternCallbacks` needs to do real work. It should:
- store the callbacks;
- call `initViews`;
- hide any error;
- hide the positive and negative buttons;
- show the master-password button only for the enter action when the user is logged in, matching how the PIN path gates it;
- set the initial text.

The initial text is the enter-passcode title for every non-setting action. For setup it is the repeat prompt or the set-new-code prompt, depending on `repeating`, so a fragment recreated mid-setup still shows the right prompt. The class doc comment should mention the new action and that check actions now use the pattern when one is set.

For the test, I'll drive the real `LockPatternFragment` and dispatch touch events across cells. The test should check several things:
- attaching with the set-pattern action calls `showLock`;
- drawing the same pattern twice finishes with `RESULT_OK` and closes;
- a fresh enter screen also shows the pattern view, since one is now stored;
- a different pattern does not unlock;
- the original pattern does.

It is also worth asserting that the stored 4-digit PIN no longer reports `isPinRequired`, just as the existing PIN test does.